The movement packet listener is out of step with the rest of the anti-cheat. It still reaches the exemption check, the per-player packet counts and the packet limit through older accessors that other code no longer uses. Every packet over the limit also raises a full alert, which floods alerts while the decay task already reports these players. Over-limit packets should still be cancelled. The message should only reach the debug output for players being debugged.

Right now the listener ignores anything other than the movement and look packet types. It returns early for players that `checkManager.isExempt` reports as exempt. Otherwise it bumps the player's entry in `MovementCheck.getPacketCounts` through a `putIfAbsent` to 0 followed by a `put` of the value plus one. While the count is `<=` `getMaxPackets` it lets the packet through. Above that it calls `alertManager.alert` with a message built from the limit and the current count, then cancels the event. The decay task now reads the same map through `MovementCheck.getCounts`, consults `exemptions.isExempt`, and flags the player with `flagPlayer` once the count passes `getThreshold`. So the two classes currently disagree on how they reach shared state. The listener also probably produces a second, per-packet report on top of the decay task's flag.

I'll move the listener onto `exemptions.isExempt`, `getCounts` and `getLimit` so both classes read the same map and exemption source. I'll swap the alert for `debugger.logIfTargeted`, which keeps the diagnostic text but only for debugged players. I'm keeping the rest as it is: the increment, the `<=` comparison, the cancellation, the enciphered message fragments and the catch that swallows a `NullPointerException`. I still need to check that the remaining callers of the old accessors elsewhere are updated too, and that `getLimit` returns the same configured value `getMaxPackets` did.

A test should pin down a few cases. A count equal to the limit passes, and the next packet is cancelled. Exempt players are neither counted nor cancelled. Non-movement packets are untouched. An over-limit packet from a non-targeted player produces no alert or log output but is still cancelled.